When the Robolectric-based test harness in Start is run through its main method, a failing test just makes the process exit with status 1 and prints nothing. Whoever runs it cannot tell which test failed or why. Failures should report their stack traces, and the exit code should stay as it is.

Right now main calls JUnitCore.runClasses(Start.class) and immediately turns wasSuccessful() into an exit code of 0 or 1. The Result object holds the failures, but it is thrown away, so a failing run is silent. This matters most when the class runs as a standalone program, for example from a script or CI step, where no IDE or JUnit report is there to show details.

I'll keep the Result in a local variable and walk getFailures(), writing each failure's getTrace() to System.err before exiting with the same 0/1 logic. I could instead add a text listener through a JUnitCore instance. Printing the traces directly is the smallest change and keeps runClasses as the entry point. Using stderr keeps the output apart from anything the tests print to stdout. A successful run prints nothing extra. The change only needs imports for Result and Failure. To check it, make a test fail and confirm that its trace appears on stderr and that the exit code is 1.